When I open a travel approval from a push notification, the approve/reject actions stay visible even after it has been approved or rejected. Also, the screen that opened it never receives the 10001 result code it expects, so it does not react when I come back. Already-decided approvals should hide the actions, and the caller should get the result.

Right now `isFromPush` is read from the "push" extra in onCreate, and the 10001 result is only set in onDestroy. By the time onDestroy runs, the activity is already finishing, and the result set there is no longer delivered to the caller. So the opener never sees 10001. The fix is to call setResult(10001, …) in onCreate as soon as `isFromPush` is known. The onDestroy call can stay, harmlessly, with its comment updated to say why the early call exists. Setting it in onPause or onBackPressed would also work, but it would miss other ways the activity finishes. Setting it up front covers all of them.

In the status switch, `checkstatus` "1" (已审批) and "2" (被驳回) only set `checkTxt`, so `ll_approval` stays visible. I'll set it to GONE in those two branches. "0" and "4" (审批中) keep the actions. A test should check that a push-opened screen returns 10001 on back, and that `ll_approval` is hidden for statuses 1 and 2 only.